The click-sound player field has an unclear, misspelled name in each screen: playclikK in Page1 and playclik in MainActivity. Readers must guess what it holds, and the two screens don't agree. It should get one clear, shared name that says it is the button click sound.

Page1 keeps a MediaPlayer named playclikK. It is created in onCreate from R.raw.ntitled, started when the calc button is clicked, and released in onDestroy. MainActivity holds the same kind of player under the name playclik, and its start, info and exit buttons play it the same way. Only the name is the problem. It is misspelled, it differs between the two activities, and it doesn't say what it plays. I'll rename both fields to clickSound. That matches what the field is and gives the two screens the same name. Pulling the player into a shared helper is also possible, but that is more than this needs, so each activity keeps its own player and lifecycle.

Nothing changes at runtime: the same resource is created, started and released at the same points. The test class reads these fields directly through main.playclik and page.playclikK to check that isPlaying is true after a click. It has to switch to clickSound in the same change or it won't compile. Those existing assertions already cover the behaviour. I should also search the project for any other use of the old names, probably in other pages.